The media controller builds its "playback error" and "non-WiFi warning" dialogs with AlertDialog.Builder calls under short, unclear method names like n, s, C, K, v and a. These are not the builder's documented methods, so the code is hard to read and may not build against the normal dialog library. The dialogs should use the standard builder API and keep their current text and buttons.

Right now the onError handler chains n, s, C and a on an AlertDialog.Builder to set the "播放发生错误" message, a "取消" button with no listener, and a "重试" button whose listener calls ClickTracker.trackDialogClick. It then shows the dialog and returns true so the default prompt is suppressed. showHintWifi does the same with K, n, s and v for the title "提示", the WiFi message, "取消" and "继续播放". I will map each call to its documented counterpart: K to setTitle, n to setMessage, s to setNegativeButton, C to setPositiveButton, v to setNeutralButton, and a to create. Other dialogs in the project use K, n, s, C and a in the same roles, which backs up that part of the mapping.

The main thing to preserve is which button slot each action sits in. "重试" must stay positive and "继续播放" must stay neutral. Otherwise the `which` value sent to trackDialogClick changes, and the buttons may be laid out differently. A test should open both dialogs and check the title and message text. It should also check that each button is in the expected slot, and that pressing retry or continue reports BUTTON_POSITIVE or BUTTON_NEUTRAL. The rest of the code, including the true return from onError, stays as it is.